Several names in the app-list and backup adapters are awkwardly cased or uninformative. The public data-refresh method on both adapters is spelled "upDateData", a local flag is called "isINList", and the viewType parameter of onCreateViewHolder is just "i". They read like typos, are easy to mistype at call sites, and make the code harder to follow. We want these names to follow normal Java conventions, with the method callable as updateData. Every caller, including the apps screen's sort, refresh and page-switch paths, should keep working exactly as before. No behaviour should change.

AppsFragment refreshes its two lists by calling upDateData. It calls it on applicationAdapter with lstAppDatawithNativeAds and files, and on appBackupAdapter with files alone. These calls sit in the refresh paths, in each of the four sort cases, and in the post-load branch that picks an adapter based on page. Both adapter methods just swap in the given lists by reference, and the backup adapter's Javadoc says it redraws every row. The only problem is the name. "upDateData" splits "update" as if it were two words, so it reads as a typo and invites misspelled calls.

A rename of the public method on both adapters is enough, with each call site in the fragment updated to match. I am not adding an alias or a deprecated overload. Both adapters' data-refresh calls here are in this fragment, though I should search the project for any other upDateData callers before renaming, since a missed one will not compile. While I am in the adapters, I am also renaming isINList to isInList in ApplicationAdapter and the onCreateViewHolder parameter from i to viewType in AppBackupAdapter and MyBackupsAdapter. In AppBackupAdapter I am inlining the temporary finalfileSizeInMb. The String.valueOf wrapper around it was redundant, and the format call stays inside the same try, so a null fileSizeInMb is still caught as before.

Behaviour must stay the same. The lists are still passed by reference, and ApplicationAdapter's non-null requirement on both arguments still holds. The exact-name match on ".apk" and "_backup_base.apk" is unchanged. No test targets names directly, so the check is that the project compiles. A useful extra check is that sorting and switching pages still refresh the right adapter, and that the backup marker still appears for matching apk names.